The province wheel in the area picker does nothing when the user turns it. The city and area wheels keep showing the old province's entries, so a user can end up choosing a city that does not belong to the province shown. Turning the province wheel should refresh the city and area wheels to match the chosen province. Separately, the shared callback class that handles the camera and storage permission prompts for the homework detail, homework and "me" fragments should read the fragment's host activity by the name those callbacks expect, so that the permission requests keep working.

The shared callback class, TaggedCallback, already implements several listener interfaces and dispatches on its `kind` against the stored `target`. WheelPicker's item-selected listener is not one of them, so there is nothing in this class to register on the province wheel of ZujuanAreaPicker. The picker itself fills the city and area wheels through a private `setCityAndAreaData(position)`, but no outside selection callback can reach that. I will have TaggedCallback implement `WheelPicker.OnItemSelectedListener` and forward to a public `onProvinceSelected(position)` on ZujuanAreaPicker. That method updates `cityList` and calls the private helper.

I could add a separate small listener class for this. That is probably heavier than needed, because this class is already the place where single-method callbacks are collected. The `onItemSelected` override casts `target` to ZujuanAreaPicker without checking `kind`. That works only if the picker alone registers this class as a wheel listener, and I still need to confirm that at the registration site. Only the position matters; the `data` argument is ignored and I will note that in a comment. One edge case: a position outside `provinceList` would throw. The wheel should only report indices it was given, but the province list must be loaded before the listener fires. `onProvinceSelected` also sets `cityList`, which `setCityAndAreaData` sets again. That repeat is harmless.

The permission branches for kinds 6, 8 and the `else` case (MeNewFragment) currently read `fragment.hostActivity`. BaseFragment is gaining a read-only `mActivity` that returns `hostActivity`, and these callbacks should use that name. Behaviour stays the same: a null activity still skips the request. Other Kotlin members are gaining Java-style getters and setters in the same pass (LimitHeightLayout's `expand`, HomeworkScanFragment's filter fields, and a `getSectionIndexes()` call site in QuizClickListener), which suggests their callers also need to be checked.

A test should select several province indices and check that the city list and the city and area wheels then hold that province's entries. It should also cover the case where the callback's result is false: the permission branches should not request permissions, and a detached fragment with a null host activity should be tolerated.